The device-browser holder's hooks are being renamed as part of a wider naming pass, and the device-session listener type is changing with them. The cache-backed adapter still overrides the old hook names and takes the old listener type, so it no longer lines up with its base class. It needs to override the renamed hooks with the new listener type and keep delegating to the media cache exactly as it does now. Nothing about its behaviour should change.

Today `CacheOperationsAdapter` is a thin layer over `DeviceMediaCache`. It registers a device session with a listener, opens and closes devices through `addDevice` and `removeDevice`, and loads a directory, the root directory or the media list, passing the refresh flag through each time. Every method carries `@Override`. So once the abstract hooks in `DeviceBrowserHolder` take their new names, and the listener parameter becomes `MediaStatusListener` instead of `MediaListener2`, this class probably stops compiling.

I'll rename the overrides to match: `addDeviceWithListener`, `addDevice`, `removeDevice`, `browseDirectory`, `browseRoot` and `browseMedia`. The bodies stay as they are. The new names also sit closer to the cache calls they forward to, which helps anyone reading it. I thought about keeping the old names as extra methods that forward to the new ones. That would leave two names for each operation and break the point of `@Override` catching drift, so a straight rename is the better choice.

Things to check:
- `registerDeviceSession` on the cache needs to accept the new listener type. That needs a look, and if it doesn't, the cache changes as well.
- Any other subclass of the holder, and every caller of these hooks, has to move to the new names in the same pass.
- The doc comment about opening a device forcing a full media reload still describes `addDevice`, so it stays. The comment above the directory hook should be checked for stale wording.

The compiler covers most of this. A useful test would mock the cache and assert three things:
- Each renamed hook forwards to the matching cache method.
- The same device, listener and info arguments arrive unchanged.
- The refresh flag passes through unchanged, both true and false.